The tiled paint used for filling shapes with a gradient whose colours fan out from a centre to the path's vertices is typed against a general gradient brush and its accessors: origin, spread method and shift. The brush that callers actually hold for this kind of fill is a path gradient brush, which describes the same things as a centre point, a wrap mode and focus scales. Callers therefore have to adapt or convert before they can use tiling. Tiling, and its paint context, should accept the path gradient brush directly and read its properties with the same meaning as today, so path-gradient fills render through the tiled path without a translation step.

Today TiledPaint stores a GradientBrush together with the GraphicsPath it paints. In createTiledContext it takes image.getOrigin() as the fan origin, works out the source and transformed viewports around it, and builds a tile transform. It then deep-clones the brush with a cast to GradientBrush, resets the clone's transform, moves its origin into tile space and renders the tile. computeViewport widens the viewport to cover the origin only when getSpreadMethod() returns 4. The same spread method value is passed to the RenderContext that wraps the tile bitmap. TiledPaintContext mirrors this: it transforms source.getOrigin(), expands the per-vertex colours, and, when there is a single colour with alpha, builds each EdgeTriangle with brush.getShift().

Everything this code does is path-gradient behaviour: a fan of triangles from a centre to each edge of the polygon, with per-vertex colours. So I want the tiling classes to take the path gradient brush that models exactly that, rather than a general type the caller has to fill in. The mapping I'll apply is origin to centre point, spread method to wrap mode, and shift to focus scales. I'll retype the field, the constructors and the private helpers (renderTile, hasColorChange, expandColors, buildRegions) to match.

The other option is to keep GradientBrush and convert at each call site. That keeps a second description of the same brush alive and makes every caller copy the fields, which is where the meanings can drift apart. Taking the brush directly also lets deepClone return the concrete type, so the cast goes away.

The risky part is the meaning of the values, not the names. The check against 4 now reads getWrapMode(), and that value also goes into RenderContext. I need to confirm that wrap mode 4 on the path gradient brush means what spread method 4 meant, and that RenderContext reads it the same way. Otherwise viewports will silently stop extending to the centre, or tile edges will wrap differently. getFocusScales() has to give EdgeTriangle a value of the kind getShift() did, and that needs a look. I also need to check that setTransform and setCenterPoint exist on the new type and only touch the clone. Colour lists with fewer entries than vertices still repeat the last colour, and an empty list stays valid only for an empty path. Whatever constructs TiledPaint or TiledPaintContext has to pass the new brush type as well, so those call sites need updating.

Tests should pin down four things. First, the tile brush's centre equals the source centre mapped through the tile transform, and the original brush's centre and transform are unchanged afterwards. Second, the viewport grows to include the centre only for wrap mode 4 and stays at the path bounds for any other mode. Third, the RenderContext receives the brush's wrap mode. Fourth, a single-colour brush with alpha builds edge triangles that carry the focus scales, while a multi-colour brush takes the other branch.